The booking confirmation screen sends users to the success page through two separately named helpers, openSuccessPageWithFrom and openSuccessPageWithType, and the other booking screens do the same. Every screen that ends a booking should reach the success page through one consistently named entry point.

Today DoConfirmActivity opens the success page in two ways. One path takes the appointment id and an integer source of 2 and calls openSuccessPageWithFrom. It runs when the confirmed order does not go on to the insurance confirmation. The other path handles an order that is still processing. It takes an order id and the string "doConfirmActivity_order_processing" and calls openSuccessPageWithType. Both helpers start the same screen, and the different names only reflect the type of the third argument. AppointmentTypeActivity and HospitalImproveDataActivity use the identical pair of calls.

I plan to give ComprehensiveJumpUntil one name, openSuccessPage, with an int overload and a String overload. Overloading lets the compiler choose the right one from the argument type, so every call site only changes its method name and keeps the same arguments. The insurance branch, openInsuranceConfirm, stays as it is. I still need to check that both overloads keep the extras and flags the old helpers set, and that no other caller still uses the old names. A test should confirm that the success page receives the same id and source extras as before, for both the int and the String form.